The articles screen reads its feed from a list named `favorites`, typed as `Card` and holding fields like `subtitle` and `index`. None of these names say what the data is, so the articles code is hard to follow and easy to misuse. It should read from a clearly named article list with article-shaped types and fields, and it should show the same content as before.

Today the `articles` fragment loads its header image from `(MainActivity.favorites[0] as MainActivity.Card).icon`. It also hands `MainActivity.favorites` to `ArticleAdapter`, which reads `subtitle` as the title and `index` as the view count. The model itself is sound, but the names are misleading: "favorites" holds fetched articles, "Card" is an article record, and "index" is a view count. The same mislabeling runs through the companion state, where `queue`, `history` and `bookmarks` hold wallpaper categories, card backs and wallpaper items. I am renaming across `MainActivity` and `MenuFragment` and not adding aliases, so the old names cannot linger.

In this fragment I only swap in `articleList` and `Article`. The cast and the index-0 access stay, so it still throws if the list is empty or its first element is not an `Article`. I update the comment to say that. The adapter must switch to `getTitle()` and `getViews()`. The content tests should check that `articleList` has 3 entries and that the first title is "The Major Arcana". The other renamed lists should keep their counts of 4.